The audio preview dialog on the scan screen is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle methods under single-letter names, and builds its purchase prompt by writing fields of the alert builder's parameters directly. It also imports analytics, logging and toast helpers from packages that the newer image and video preview dialogs no longer use. The goal is for the audio dialog to read as an ordinary AndroidX dialog fragment, consistent with those previews. Its behaviour must stay the same: playback, the two-second limit with a buy prompt, and restore with a toast.

Today `AudioDialog` extends `m_2` and overrides `t` and `u`. Inside, it calls `a0(1, R.style.Theme_Common)`, stores `d()` in a field typed `r_2`, and closes itself with `W()`. The companion's restore handler passes arguments to `BuyDialogFragment` through `U` and shows it with `b0(fragment.e(), "dialog")`. From the calls and their arguments I read these as a `DialogFragment`'s `onCreate`, `onCreateView`, `setStyle`, `activity`, `dismiss`, `arguments` and `show` with a fragment manager, though the names themselves are unclear. The image and video previews are written against the plain AndroidX API, so I'll move this class to the same vocabulary and keep the logic as it is.

The buy prompt needs the most care. The builder comes from `androidx.appcompat.app.b_2.a_2(context)`. The code then sets `builder.a.f` to the buy-now string and `i` and `j` on the `AlertController.AlertParams` to the cancel text and a `DismissDialogClickListener`. It finishes with `b(...)` for the billing button and `a().show()`. I read these as title, negative button, positive button and create. `AlertDialog.Builder` with `setTitle`, `setNegativeButton`, `setPositiveButton` and `create().show()` says the same thing. The video preview already builds its prompt this way. I'll keep the try/catch around showing the dialog, because a show that fails after the fragment is detached shouldn't crash playback cleanup.

The style flag `1` is `STYLE_NO_TITLE`, so I'll use the named constant. `f()` in the refresh task becomes `requireContext()`. That is stricter: if the 500 ms refresh runs after the fragment is detached, it will throw where the old call may have passed a null along. I still need to check that the handler's callbacks are removed when the dialog closes. The private field `fragmentManager` actually holds the `FragmentActivity`. Renaming it is tempting, but I'll only fix its type for now to keep this step small. The null checks on `audioItem` and on that field in `onCreateView`, and the fallback when `MediaPlayer.create` throws, all keep dismissing and returning the bare root.

The helpers in `app.filter2` (`ScanRefreshTaskTwo` and the player listeners) probably reach into `audioItem`, `mediaPlayer` and `handler` directly. The previews expose the same state as `@JvmField`, so I'll do that here and make `handler` non-private. Otherwise those callers would need getters or would break. I should check each one after the change.

Imports move to `app.analytics.Analytics`, `app.log.AppLog` and `app.util.ToastHelper`, with the analytics and toast imports matching the new preview classes and `BaseScanClickListener`. Two things stay. The companion still uses `fragment.fragmentManager!!`, the private field holding the activity, for the save-path dialog. The toast still replaces "/sdcard/Restore" with `androidx.navigation.b_2.a`, as `BaseScanClickListener` does too. I'm leaving both alone. The companion calls `Analytics.instance()` while the image preview uses `getInstance()`; which one the moved class exposes needs a look.

A test should check these. Opening the dialog with a null item dismisses without touching a `MediaPlayer`. When the prompt fires, it shows the buy-now title with cancel and billing buttons, and the player is paused and reset to zero. The billing button opens `BuyDialogFragment` with "from" set to "From_Audio". The restore path shows the rewritten toast, dismisses, and logs "Recover_Audio_Done". At minimum, the project must compile with every subclass and caller of the old names updated.